The contact search on the send-parcel "ship at" screen can misbehave while the user types. After a short delay the filter rereads the search box and rebuilds the visible address list. This happens on a background timer thread, while the list is drawn on the UI thread. Typing quickly or scrolling during a search can probably make the list flicker, show stale results or crash. Searching should stay debounced and match on address, name or phone as it does now. The list should only change on the thread that draws it. The address selector screen needs the same fix.

Today the debounced TimerTask's run() does the whole search on the Timer thread. It reads binding.sendparcelSearchContact, lowercases and trims the text, then clears addressList. It refills the list from addressListMaster, either all entries when the query is empty or the ones whose trimmed, lowercased address, name or phone contains the text. Only then does it post initListData to binding.zoneSenderAddress. So addressList, which the list rendering probably reads, is cleared and refilled off the UI thread while the UI thread may be using it. The EditText is also read from a non-UI thread. That race is the cause.

One option is to filter into a local list on the Timer thread and post only the swap into addressList. I'll instead keep the Timer just for the debounce and post the whole body as a Runnable to binding.zoneSenderAddress. That fits the pattern the code already uses for initListData. The master list is probably small enough that filtering on the UI thread costs little. The filtering logic then moves unchanged into that Runnable. That includes the trailing address check, which repeats the first one and can never add anything after the continues. I'm not touching it here. initListData is still posted from inside the Runnable, so drawing runs one message later on the same thread. That should be harmless.

Because the text is now read inside the Runnable, it is read when the post runs, so it reflects the latest input. An empty or whitespace-only query still restores the full master list. Each address is still added at most once. I haven't checked whether getAddressaddress, getAddressname or getAddressphone can return null. The filter would throw on a null either way, so that is worth a look but is outside this fix.

AddressSelectorActivity has the same Timer-based filter and gets the same treatment, posting to dataBinding.zoneAddress. A test should type a query, wait past DELAY, and check that the list holds only the expected matches for address, name or phone. It should check that clearing the field restores everything. A rapid-typing run should confirm that addressList is only changed on the main looper and that no crash or stale list appears.